The first parameter of EventCenter.SendEvent is called `obj`, which says nothing about its role: it is the object that raised the event, and it gets passed to object listeners. Give it a name that makes that clear to callers and readers. Behaviour must not change.

SendEvent takes `obj`, the event key and varargs. It walks the no-arg listener list for the key. Then it walks the object listener list and calls `onEvent(obj, args)` on each. The first argument is the source of the event, but `obj` hides that, and anyone reading a listener's signature has to guess what it receives. Renaming it to `sender` states the meaning. The only use inside the method is the `onEvent` call in the object-listener loop, so that is the one other place to update. Since Java binds arguments by position, callers need no edits. Any javadoc that names the parameter would still need a look.

This fits a broader pass of naming fixes: `getBitmapFormAssets` becomes `getBitmapFromAssets`, `sok`/`sno` become `okText`/`cancelText`, and FloatingTip's `parent` becomes `icon`. The getBitmapFromAssets rename does change a public name, so every caller has to follow it. I'm keeping the dispatch loops exactly as they are, including the size re-read and the index rewind after removal. No new test is needed beyond existing dispatch tests still passing.